The layout audit that runs on laid-out screens catches zero-size tap targets, off-screen content, lists that can't show their rows and cut tab titles. It misses one more thing a user meets: a labelled title/value row that shows a value with an empty title, so nobody can tell what the value means. The audit should report such rows as faults naming the screen and view.

The per-view check in LayoutAudit walks views and adds fault strings. Today it flags tab titles that wrap or overflow, then moves on to RecyclerView row checks. Nothing looks at the app's two title/value row widgets, CustomeLeftRightView and CustomeTitleContentView. When a screen fills the value but forgets, or fails, to set the label, the row reads as a bare number or word. I'll treat both widgets the same way. Each one probably inflates a layout with a title_tv and a content_tv TextView, and that still needs a check. I'll flag the row when content_tv has text and title_tv is empty. An empty row, or a title with no value, is not this fault, because a pending value is normal. I'll use the existing name(activity, view) helper for the message and update the class comment to list the new rule.

The cast assumes both ids resolve to TextViews inside those widgets. If either is missing, findViewById returns null and the audit throws, which is acceptable because it would be a wiring error. Tests should pin three cases: a row with a value and a blank title is reported, a row with both is not, and a row with neither is not.